The result parsers no longer agree on the shared helpers they call from the base parser. Different parsers use different names for reading the frame's text, for mapping the barcode format to a scan type, and for turning result points into corner points. The contact parser is one of those still on the old names, and it marks a method as an override that the base class probably no longer declares. The contact parser should build its results through the same helpers every other parser uses. It should still compile, and its contact results should report scan type and corner points exactly as the other forms do.

Right now the contact parser's `parse` gets its input from `ResultParser.getFrameText`. It builds its `HmsScan` with `ResultParser.toScanType` for the symbology and `ResultParser.toCornerPoints` for the geometry. Its second entry point, `parseResult`, already reads text through `getMassagedText`, yet still uses the same two older conversion helpers. It also carries `@Override`, which means the base class is expected to declare `parseResult`. The other parsers are settling on one vocabulary: `getMassagedText` for input, `getScanType` for the format, `convertPoints` for the points, and `parse` as the single method subclasses implement. That leaves this file as an outlier that probably won't compile against the base class once the older names go.

The fix is to point the contact parser at that same vocabulary. I could keep thin aliases in the base class for the old names, which would leave this file untouched. I'd rather not, because it keeps two names for each operation and lets parsers drift apart again. Moving the callers is a one-word change at each call site.

The `parseResult` method is different. It isn't the entry point the framework calls anymore; `parse` is. The base class probably doesn't declare it now, so the `@Override` annotation has to go or compilation fails. I'll keep the method itself, since its vCard-style field handling may still be called from inside this class or elsewhere. Whether anything still calls it needs a look before I consider deleting it, and that cleanup can come later.

The one real behavioural risk is in `parse`. Swapping `getFrameText` for `getMassagedText` could change the exact string the field lookups see, for example if the massaged form normalizes or trims. The empty check through `TextUtils.isEmpty` still guards the null-or-empty case before any field lookup happens. I need to confirm that the prefix matching in `findField` still finds fields when the text comes from `getMassagedText`. Every other call in the constructor stays as it was: the `ContactDetail` assembly, the phone argument order of office, fax and cellphone, and the empty website array. Only the scan-type and points arguments change helpers.

Tests should pin down a few things. First, a contact payload parsed through `parse` should produce the same display name and detail fields as before. Second, its scan type and corner points should match what a URL or SMS parser reports for the same format and the same result points, which is the consistency this work is after. Third, blank input should still return null. If `parseResult` keeps any callers, one test should check that it still yields a `CONTACT_DETAIL_FORM` result with the same scan type and points as `parse`.